Test method names in the live-class test suite carry trailing tags such as _J19, _J20 or _J25_J27. These seem to refer to job or requirement numbers, and they mean nothing to someone reading a test report. The sibling suites have the same problem, with suffixes like _J17_J61 or prefixes like j42 and j45j46. All of them should be named for the behaviour they check and nothing else. That makes failures easier to read, keeps one naming style across the suites, and stops the names from going stale when the numbering changes.

In LiveJobsTest, six test methods end with a numeric job tag. Examples are studentCalendarMarksAndListsClasses_J19, watchLiveChatAndAsk_J20, rateLessonNeedsAllFourMarks_J23 and watchedHistoryAndRecordDelete_J25_J27. The descriptive part of each name already says what the test does, so the tag only adds noise. DownloadJobsTest has the same suffix form. MineJobsTest and QaJobsTest put the tag at the front instead, as in j42ChangeAvatar and j35MyQuestionsLoadMoreOnScrollAndFirstCover. I want every suite to use plain behaviour-named methods.

The fix is only a rename: I drop the tag and keep the rest of each name unchanged, except that the first letter is lowercased where the tag was a prefix. The bodies, the @Test and @Config annotations and the throws clauses all stay as they are. Two methods in this file share the J19 tag, studentCalendarMarksAndListsClasses and visitorSeesFreeClassesAndOpensReplayOrLive. Their base names already differ, so removing the tag causes no collision, and the same check holds for the other suites. I considered keeping the tags in comments or in a custom annotation, but nothing in the tests reads them, so I'm not carrying them over. If anyone still needs to map tests to job numbers, that can go in separate documentation.

JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. I should still search the project for any of the old method names. A test filter, a CI config or a document might point to something like watchReplayWithHistorySpeedSeekToTheEnd_J21, and those references would break without warning. No new test is needed. The check is that the suite still finds and runs the same number of tests and they all pass under their new names.